Stopping one chat socket currently tears down the fold handlers for every room, because the stop routine makes a global, static cleanup call. When several chat sockets are alive, closing one should not disrupt message folding for the others. Stopping a socket should only affect that socket.

Right now `stopChatService` stops `mChatService`, nulls it, and clears `mSocketBusinessManager`. It then calls `RoomChatFoldEngine.stopALLHandler()`. The comment already admits that this call is static and not tied to the instance. So any `ChatMsgSocket` being stopped kills the fold handlers globally, including those still used by other live sockets or rooms. That scoping is wrong. I'll drop the static call from this per-instance teardown, along with its import, and trim the comment so it only notes the call-once constraint.

The global cleanup still has to happen somewhere, probably at a lifecycle point that truly ends all rooms. I need to check which owner should call `stopALLHandler` and move it there, so handlers don't leak. A test should stop one of two active sockets and check that the other's folding keeps working. It should also check that the global teardown still runs when everything shuts down.